The splash, main options, second options and phone entry screens each carry their own copy of the same start-up loading (sprite 430 plus the menu fonts) and the same backdrop painting. Any tweak to the menu look or loading has to be made four times and can drift. I want these screens to share one loading routine and one backdrop, behaving as they do now.

Today each of OptionsScreen, OptionsScreen2, PhoneEntryScreen and SplashScreen keeps a private byte stage that updateTimers walks while the screen is disabled. Stage 0 does nothing and only advances. Stage 1 calls ImageBank.ensureImageLoaded(430). Stage 2 loads fonts 2, 1 and 10 into menuFont, hintFont and statusFont and sets enabled. Each paint method also fills the screen with 4805708 and draws sprite 430 at g.height - 220. SplashScreen differs slightly because it never loads hintFont. I will put a final loadMenuScreen and a final paintMenuBackdrop(Painter) on ScrollingTextPanel, since all four already extend it and use its fonts, painter and display. Then I will drop the stage field and its setup from every subclass.

This does change timing. Loading now happens on the first update tick instead of being spread over three. Paint probably returns early while the screen is disabled, so the screen simply enables two ticks sooner. That looks harmless, but whether the empty first stage was there to let a frame paint still needs a look. SplashScreen will now load hintFont as well, which is extra but unused. PhoneEntryScreen must keep its early return after loading. A test should check that one updateTimers call on a disabled screen leaves it enabled with non-null fonts, and that all four screens paint the same backdrop.